The mail pager adapter that pages through messages and loads more headers on demand has a few small methods cluttered with single-use local variables: the loaded header list, the computed load-more flag, and the next position to fetch. Each is assigned once and passed straight on. The List and MailMessage imports exist only for one of them. This is a cleanup with no change in behaviour. It should make the header loading, load-more toggling and next-message request easier to read, with the same values reaching the same calls.

Right now loadMailHeaders stores the result of dataManager.getMailHeaders(holder, dataManager.getCurrentFolderId()) in a final List<MailMessage> named headers and then hands it to setMessages. updateLoadMoreState computes messagesCount > count into a boolean loadMoreEnabled before calling setLoadMoreEnabled. The paging branch stores getPageFactory().getCount() in position2 before calling loadMessageAt. None of these locals is read anywhere else, and position2 is an unclear name that says nothing. I'll inline all three expressions at their single use. Dropping headers means the java.util.List and MailMessage imports have no remaining users in this file, so they go too. I'll confirm that with the compiler rather than assume.

The one thing to watch is evaluation order and timing. In every case the expression is evaluated right before the call that consumes it, with nothing in between. Inlining therefore doesn't move the getCount() call relative to other state changes. The load-more condition keeps its strict greater-than comparison exactly, and the comment above it about 25 versus 20 and a missing folder counting as 0 still describes the code. The guard on isLoadMoreEnabled() and the lastPosition + PAGE_SIZE threshold stay untouched. I'm not going as far as extracting helpers or renaming other members; the goal is only to remove noise.

Since behaviour shouldn't change, existing tests around this adapter should pass unchanged. If none exist, a useful check pins down three things. The folder's header list reaches setMessages. Load-more is enabled only when the folder reports more messages than are loaded. loadMessageAt receives the current page count when the threshold or forced flag triggers.